The SharedPreferences mode checks for the "Zenvorio" store use a bare API-level number (11), and game event dispatch switches on raw integers. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named version constant and the project's named event constants, so the code explains itself and stays in sync. Behaviour must not change.

In StartActivity, both the restart check in onCreate and FirstStartCheck open the "Zenvorio" preferences with Build.VERSION.SDK_INT < 11 deciding between MODE_PRIVATE and MODE_MULTI_PROCESS. The comment already explains that from API 11 onward MODE_MULTI_PROCESS re-reads the file, so a restart flag written by another process is seen. The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and matches the comment. The same expression appears in BaseSDKManager.clearRestartState and BaseGameActivity.writeBaseGameActivityStatus. I update every copy so all processes keep choosing the mode the same way, instead of pulling it into a shared helper. That keeps this a pure readability cleanup with no new API.

Along the same lines, SDKManager.OnGameEvent switches on 4, 16, 32 and 64. I replace these with the named GameEvent_ constants in Defines. Each constant needs to be a compile-time constant equal to the old number, or the switch won't compile or the events will dispatch differently. I still need to check that. Nothing else should change. A test could confirm that restart flags written in one process are still read in another on API 11 and above. It could also check that each event value still reaches the same handler.